The URL entry popup is hard to read and risky to change. Its layout and view lookups use raw numeric resource ids. Visibility, measure-spec modes and the IME action appear as bare numbers with comments explaining them. Several fields are named for the wrong thing: the icon shown for search queries, the icon shown for URLs and the white URL box all carry names that suggest history or suggestions. The toolbar's field for its URL box has a similarly misleading name. I want the popup to read truthfully and use symbolic constants, with its behaviour left exactly as it is today.

Today UrlEditView inflates its layout and finds every child by literal integers, such as 2130903079 and 2131427358. It compares view ids in onClick against literals too. Visibility calls pass 0, 4 and 8. animateIn builds measure specs with 0 and 0x40000000. onEditorAction switches on case 2. Each of these needs a comment to decode it, and the numbers break silently if resources are renumbered. Worse, the names mislead. The view shown when the text is a search query is called historyIcon. The one shown for a URL is suggestionsIcon. The box whose left margin animates is suggestionsPanel. Parameters are s, s1, i and flag.

The id values themselves show what these views really are. The popup's suggestionsPanel and the toolbar's moreButton both resolve to 2131427432, which is the white URL box. So animateIn is really lining the popup's box up with the toolbar's box, not with a "more" button. I'll call both sides urlBox and the icons searchIcon and urlIcon. I'll replace every literal with its R.layout or R.id name, and with VISIBLE, INVISIBLE, GONE, MeasureSpec.UNSPECIFIED, MeasureSpec.EXACTLY and EditorInfo.IME_ACTION_GO. Since the class extends LinearLayout, the unqualified LayoutParams and MeasureSpec resolve through inheritance to the same LinearLayout.LayoutParams and View.MeasureSpec types the old fully qualified names used. No behaviour shifts from that. I'll also rename lookupSuggestion to getSearchUrl, because it builds a search URL and looks nothing up.

I'm not introducing an enum or helper for the action codes passed to handleAction. 65732645 stays numeric here, because those codes belong to ActionHandler and should be named there if anywhere. Likewise, the cancel id gets its click listener set twice in the constructor. That is harmless, and I'm keeping the structure intact rather than mixing cleanup with behaviour changes.

The renames ripple outward. ToolbarView has to expose urlBox instead of moreButton, because animateIn reads its left and right edges. WidthAnimListener touches owner.suggestionsPanel and must switch to owner.urlBox. It also passes visibility 0, which should become View.VISIBLE. ProgressHideTask has the same 8-for-GONE pattern. I need to add imports for R and EditorInfo. Switching on R.id values requires them to be compile-time constants. That probably holds because this is the app's own package, but it's worth confirming in the build.

Edge cases I must preserve: afterTextChanged trims first. Whitespace-only or empty text therefore hides the clear button and leaves the search flag true, so the search icon shows. The root id closes the popup even with no action listener, while delete and cancel require one. onEditorAction returns false for anything but GO. close() still does nothing once detached, and it posts the keyboard dismissal on the parent. bind still maps about:blank to an empty field. The 150 ms animations and the 300 ms and 100 ms delays don't move.

A test should pin these down as behaviour rather than as numbers. Typing a URL should show the URL icon and hide the search icon. Typing spaces should hide the clear button and show the search icon. IME GO should submit and return true, while another action returns false. A root click with a null listener should still detach the view. After bind, the popup box's initial left margin should equal the toolbar box's left edge, and the cancel button's right margin should equal the toolbar width minus the box's right edge minus the cancel width.